The offers screen's view-binding class looks up each of its child views through a helper called p1.a_2.a. The name says nothing about what the call does or where it lives, which makes the binding hard to read and keep working. The same kind of unclear name, kk.a_2, also appears as the parameter type across the dependency-injection definitions. The wanted outcome is for the binding to use the standard AndroidX view-binding lookup and for the DI definitions to use the real Koin parameter type. View lookup, null handling and behaviour should stay exactly as they are.

Today OffersBinding's bind method walks through a list of ids in a labelled block, missingId. For each id it calls p1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The ids run from allTextView through the recycler views, buttons, search container and tab card, ending at upcomingRecyclerView. The structure and the null checks are fine. The problem is the lookup call itself: p1.a_2.a is an unclear name. From the way it is used, it probably finds a child view by id under the root, but nothing in the name says so.

The intent fits exactly what androidx.viewbinding.ViewBindings.findChildViewById does: take a root view and an id, and return the matching descendant or null. Generated bindings use that helper, and its return contract matches how each result is treated here, cast and then null-checked. So I replace each call with ViewBindings.findChildViewById(rootView, id) and add the import for androidx.viewbinding.ViewBindings. The casts, ids, ordering and break-on-null logic stay untouched. I leave the code after the last lookup alone too, since whatever the method does once the missingId block falls through is not part of this.

I could keep a small local wrapper with a better name, or rename p1.a_2 in place. That keeps a second lookup path alive that every other binding would have to know about. Using the library helper directly removes the indirection and matches what readers expect from binding code. It does need the viewbinding artifact on the module's classpath. The androidx imports already here point that way, but I still need to check the build setup.

The same cleanup applies to the Koin definitions in app.di. Objects such as ApiBaseUrlDefinition, FacebookUrlDefinition, InstagramUrlDefinition, CareerArticleDefinition, UserRepositoryDefinition, StandsRepositoryDefinition and SingleArgViewModelDefinition implement Function2<Scope, kk.a_2, T> or (Scope, a_2) -> T. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder. So kk.a_2 is probably meant to be ParametersHolder, and these objects only fit Koin's single and viewModel definition signatures with that type. Where a file imports kk.a_2, I switch the import to ParametersHolder. Where it is written fully qualified, I write org.koin.core.parameter.ParametersHolder. The bodies don't touch the parameter at all, so what they return is unchanged. There are likely more files using kk.a_2 or p1.a_2, and I need to search for any remaining references so nothing still points at those types.

On edge cases, findChildViewById returns null for a missing id, just as the current code expects. The missing-id path therefore still breaks out of the block and whatever handles it afterward behaves the same. One thing I can't settle from here is whether p1.a_2.a searched only direct children or the whole subtree. If it was direct children only, the new helper could find a view the old one missed, so that is worth confirming.

For tests, inflating the offers layout and calling bind should produce a binding with every field non-null and pointing at the views with the matching ids. A root that lacks one of the ids should still go down the missing-id path, and the error should name that id. For DI, running Koin's module verification, or starting a test Koin context and resolving each of these definitions, shows that the new signatures fit and that the values are unchanged, for example the API base URL string.